When saving a drawing to the gallery fails, the drawing screen shows a toast using the "not saved" message. That text suits a drawing the user has not saved, not a save that was attempted and failed. The failure toast should say clearly that saving failed.

In the save handler, `ImageSaver2.saveBitmap` is called with the drawing view's drawing cache. A non-null result shows the "saved to gallery" dialog. A null result, or any exception thrown along the way, shows a short toast with `R.string.not_saved_message`. Either way, the cache is destroyed afterwards. The trouble is the string choice: `not_saved_message` probably exists for a different situation, such as warning about unsaved work, so reusing it here gives a misleading message. I'll point both failure branches at a dedicated `R.string.save_failed_message`. That string has to exist in the resources, including any translations, and that still needs checking.

There is another `DrawActivity` with the same save logic, which is an `AppCompatActivity`. It needs the identical swap so both screens stay consistent. I'm leaving `not_saved_message` itself alone because other callers may rely on it. A test should force `saveBitmap` to return null and also to throw, then check that the toast shows the save-failed text.